On the combined search screen, results can fail to appear. If the device returns no location or no coordinates, the nearby-outlet search is never sent and the screen waits forever. If the card search reports an error, any outlet results that did come back are never shown. Both halves should always finish so that whatever data exists gets displayed.

The screen appears to gather two replies through `handler`: message 1 for the card search and message 2 for the outlet search (request id 53). Display probably waits until both are in. In `onLocate`, request 53 goes out only when `location` and its `latLng` are non-null. In any other case the method just ends, so message 2 never arrives and loading never stops. Likewise, the card reply's failure branch shows the empty view and a toast but never sends message 1, so the outlet rows stay hidden even when they loaded.

I want to keep the single completion point rather than add a separate display path. When coordinates are present, I return right after sending request 53. Otherwise I fall through to `hideLoading()` and post an empty message 2, as if an empty outlet reply had come back. In the card failure branch, I send message 1 after the toast.

Tests should cover three cases. A null location and a null `latLng` should each hide loading and still let the card results render. A card error with real outlet data should still show the outlet rows.